The attack screen is tied to one concrete network message class, CompressedBattle. That covers the battle message it stores, both constructors, and the getter that other code uses to read it. This forces every caller to build that particular class, even when the battle data comes in another form. Other code is at the same time moving away from narrow, source-specific types. One example is the reward rolling for expeditions, which now uses the battle mode in place of a separate reward-source type. The attack screen should accept and expose battle data through a more general battle type, so that any kind of battle can be handed to it.

Right now AttackScreen imports CompressedBattle and uses it in four places. It is the type of the protected battleMessage field. It is the type of the parameter named compressedBattle in both constructors: the one taking a BattleMode, the message and a local flag, and the one taking a lineup, defenders, a Random, an isAuto flag and the message. It is also the return type of the final getBattleMessage accessor. The screen only stores the message and hands it back. In the lines I am touching, nothing calls a CompressedBattle-specific method on it. So the concrete class is more specific than the screen needs.

I plan to switch all four places to BattleType from the same messages package and swap the import to match. I will keep the parameter name compressedBattle for now to keep the change small, even though it reads a little oddly. A wider interface is the simpler route compared with adding overloads or a second field, since the screen treats the message as opaque. If other parts of this file, outside these hunks, use CompressedBattle-only members on battleMessage, those calls will stop compiling, so I need to check the rest of the file. Subclasses that reach into the protected field need the same check. I also need to confirm that CompressedBattle actually is a BattleType, or that callers now build one. Otherwise existing call sites break.

Anything that calls getBattleMessage and expects CompressedBattle has to be updated or cast, and every place that constructs an AttackScreen should probably be reviewed. A test should build an AttackScreen with a BattleType through each constructor. It should then assert that getBattleMessage returns the same instance. It should also check that localMode stays false in the second constructor, as the comment on that constructor states.